A cloud backup can go wrong in three ways. It picks any Drive item whose title matches the backup folder name, including a plain file or a trashed folder. It can delete files it has just uploaded, because clearing the old contents of the folder runs alongside the new uploads. And it can report success and close while other uploads are still running or have failed. A backup should only ever write into a live folder of that name and should replace that folder's old contents. It should report "Backed up N files" only when every file has actually been uploaded.

Today `backupToGoogleFileFolder` looks up the target with a query that filters on `SearchableField.TITLE` alone. Anything titled like the backup folder qualifies, whether it is a plain file, a folder in the trash, or the real folder. If a non-folder item is picked, the backup is aimed at the wrong thing. If a trashed folder is picked, the backup lands somewhere the user cannot see. I want the query to also require `DriveFolder.MIME_TYPE` and `TRASHED == false`, so that only a live folder can take the backup. The restore and list-contents activities do the same title lookup, so they probably need at least the folder-type filter too, to stay consistent.

The second problem is ordering. `backupLocalFolderToExistingGoogleDriveFolder` calls `deleteAllFilesInGoogleDriveFolder` and then starts the uploads straight away. The delete routine only fires a `queryChildren` and deletes from inside its success listener, so nothing ensures the old files are gone before new ones are created. The children query can run after some uploads have landed, list them, and delete them. I could try to tell old files from new ones, for example by creation time or by remembering IDs. A simpler fix is to sequence the two phases. `deleteFile` should return its delete `Task<Void>` instead of discarding it. The delete routine collects those tasks and takes a continuation, and it runs that continuation only after `Tasks.whenAll(deletes)` succeeds. The existing upload code then moves inside that continuation unchanged in substance. For an empty folder the list is empty, and `whenAll` of nothing completes right away, so an empty folder still proceeds to upload. If a delete fails, `whenAll` fails and no upload starts. `deleteFile` has its own failure listener that probably reports the error and finishes, and I still need to confirm that it does.

The third problem is the completion signal. Each file is uploaded as an independent task, and only the success handler of the file flagged `lastFlag` sets `RESULT_CLOUD_BACKUP_OK` and finishes. Because the tasks are independent, the last file can succeed before earlier ones, or while an earlier one fails. The activity would then claim success without it being true. I will pass a shared list into `backupLocalFileToExistingGoogleDriveFolder` and add each file's `createMetadata` task to it. The last file's success handler then waits on `Tasks.whenAll(uploads)` before setting OK and finishing. All the upload calls are made in one loop before any callback runs, so the list is complete by the time the last handler executes. If any upload fails, `whenAll` never reaches its success listener, and that failing upload's own failure handler sets the error result instead.

I am keeping the `count` and `lastFlag` scheme as it is. Reworking how the last file is chosen is outside this task, and the reported number ("Backed up 3 files" for three files) already follows from the 1-based position. The "No files found" branch also stays the same, just inside the continuation, so it now runs after the delete phase instead of racing it.

Edge cases I am watching: each listener must be tied to the activity, so callbacks do not fire after it is gone. I pass `this` to each `addOnSuccessListener`, which keeps them lifecycle-scoped. I also have to release the metadata buffer before waiting on the deletes, which is still done.

For tests, the Drive backup test should put an item titled like the backup folder but with a non-folder mime type into the fake Drive. It should check that the backup still reports OK with "Backed up 3 files" and that the decoy's contents are untouched. A second case should include a database-folder entry that cannot be uploaded and assert that the backup ends in the error result instead of OK.